Screens that need the signed-in user's role for an interest reach it through two differently named accessors on AppApplication, getUserRole and getRole. Neither name says that the result is the current user's own role, which matters because its id is sent as rid. We want one clearly named accessor used everywhere, with no change in behaviour.

In this activity, loading the address list, deleting an address and editing one each call AppApplication.getUserRole(interestId), then copy getInterestId() into iid and getId() into rid on the request param. Elsewhere, GroupBuyActivity does the same job through AppApplication.getRole(interestId). Other screens read the same role's uid or interest name, or compare its id against a profile's role id. Because of the name, a reader could take getUserRole(interestId) to fetch any user's role, while every caller actually wants the signed-in user's role for that interest. Two names for one idea make this worse.

I'll have one accessor whose name says "current user" and move every caller onto it. I'd rather not keep the old names as aliases, because they would leave the ambiguity in place. I still need to check that getRole and getUserRole really resolve the same way before I merge them. What happens when no role exists for the interestId should stay as it is. Every caller across the project has to move, not just the files I'm touching first, so a build should show that no references to the old names remain. A test should confirm that the list, delete and edit requests here still carry the iid and rid of the signed-in role.